Our Dagger-injected activities import `AndroidInjection` and `HasAndroidInjector` under a mix of local aliases. These include `ActivityInjection`, `Injection`, `AndroidInjectorHost`, `AndroidInjectorProvider`, `AndroidInjectorOwner` and the unclear `dq5`. Because the same types go by different names in each file, the code is harder to read, search and compare. Every activity should refer to these Dagger types by their real names, and behaviour should stay the same.

Right now this activity imports `dagger.android.AndroidInjection` as `ActivityInjection` and `dagger.android.HasAndroidInjector` as `AndroidInjectorHost`. It implements the aliased interface and calls `ActivityInjection.inject(this)` before `super.onCreate` so that restored fragments can be injected through `fragmentInjector`. The sibling activities use other aliases for the same two types, and one of them is the unclear `dq5`. A reader can't tell at a glance that they all share one contract, and searching for `HasAndroidInjector` finds only their import lines. The aliases add nothing: no other import here clashes with the plain names.

The fix is to drop the `as` clauses, use the real names in the supertype list and at the inject call, and do the same in every activity that uses these aliases. I'm keeping the call order and the existing comment so injection still runs before `super.onCreate`. I'm not touching unrelated aliases like `Preferences`, to keep the scope narrow. Because the aliases are file-local imports, nothing outside each file depends on them. A successful compile, plus the existing injection and fragment-restoration behaviour still working, is enough to check the change.